The ballot screen no longer gets its ticket package and flight search details. These are probably sent as parcelable extras now, like on the other flight screens, so the screen crashes when it builds its header. It also has to keep up with the renamed ticket view callback.

Right now `BallotActivity` reads `ticketPackage` and `searchHistory` with `getSerializableExtra` and casts them, then calls `initHeader`. The comment there says `initHeader` uses both without checking for null. The flight search and payment screens now read `SearchHistoryBean` with `getParcelableExtra`. So the launching code, and probably `TicketPackage` too, now sends these values as parcelables. If this screen keeps reading them the old way, it gets nothing back and `initHeader` fails. I'll switch both reads to `getParcelableExtra` and leave the casts as they are. I'll still check that `TicketPackage` really is Parcelable and that every caller puts both extras.

`TicketListCallback` now calls `showTickets(list, redisKey)` on `TicketView`, with the title overload. So the override here has to be renamed from `showTicketsWithTitle`, or the class won't compile against the interface. A test should open the screen with parcelable extras and check that the header shows. It should also check that a non-empty list replaces the adapter data, hides the empty view and sets the title as the redis key.